In the feed test, the model-event listener is held in a single-letter variable, `l`, which reads much like the digit 1 and says nothing about what it is. The same terse naming shows up in other bus-related tests. Listener variables should have descriptive names so the register and unregister pairing is easy to follow, with no change in behaviour.

In `feedPlaysWithTimerPendantPreloadAndScreenOn`, a `ModelListener` that records `AdPreloadEvent.isReady` values into `ready` is stored in `l`. It is registered on `EventCenter.getInstance()` near the start of the test and unregistered much later, after the preload assertions. Across that long gap, `l` is hard to spot and easy to misread as `1`. That matters because a missed or mismatched unregister would leak the listener into later assertions. I am renaming it to `listener`.

Sibling tests have the same problem, so I am renaming them in the same pass. In the rules test, `el` and `ml` become `eventListener` and `modelListener`. In the red-packet dialog test, the `ModelListener` field called `bus`, which is misleading next to the real bus, becomes `recorder`. This is a pure rename: every register and unregister call must point to the renamed value, and nothing else changes. Existing assertions already pin the behaviour, so no new test is needed. They should pass unchanged.